User-facing messages in BuyCardFragment, such as purchase success, server error text and failed-request messages, go through a utility called only as `h.a(...)` from `com.b.a`. From the call sites you cannot tell that these calls show a toast. The same opaque call is used across many other screens. The wanted outcome is that every such message goes through a clearly named toast helper, so the code reads for what it does and is easier to maintain.

In BuyCardFragment, the two `onError(UserReadableException)` callbacks pass `ex.message` to `h.a`. The purchase-event handler checks `event.code == 0`. On success it calls `h.a("购买成功！")`, and otherwise it calls `h.a(event.errorMsg)`. The name `h.a` says nothing about what it does, so a reader has to remember that it shows a toast. I'll point these calls at `com.ui.toast.ToastUtils.show` instead and swap the import, keeping every message and condition as it is. I'm not wrapping the old call locally, because the same cleanup has to happen in the other callers at once. Those include AccountCancelActivity, AccountCancelDialogFragment, HelperActivity, EditNicknameActivity, TranslateDialogActivity, TranslateTextActivity, InterpretationFragment, the OCR callbacks and LoginHelper. That way no file is left depending on the old entry point.

Some callers pass a string resource id and some Java callers cast to `CharSequence`. `ToastUtils.show` needs overloads for both, and it should probably handle a null message the same way as before. That still needs a check. A test should confirm that a success code shows "购买成功！" and a nonzero code shows `event.errorMsg`.